Three test classes (the track-info tests, the audio-screens tests and the ringtone-service tests) each set up the app by hand in their own way. Each binds the player and cache services, builds the screen and pushes started intents through. The copies have drifted. The track-info test only feeds the 30779 playlist manager and never passes start commands to the player. Other copies handle more. I'd like one shared way to open a screen with its services bound and its started intents delivered, so all three test classes run the app the same way and a fix to that setup only has to be made once.

Today the `open` helper in TrackInfoTest does the setup itself. For AudioService and AudioCacheService it builds a fresh service and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the matching "…audio.action.START" or "…AudioCache.action.START" intent. Then it builds the activity with `setup()` and drains `getNextStartedService()`. Only intents for Audio30779_PlaylistManager get acted on, through `onHandleIntent`, with the main looper idled after each one. Every other started intent is dropped, including those meant for AudioService. AudioScreensTest and SetRingtoneServiceTest each carry their own, fuller version of the same steps. Theirs also set a ShadowMediaPlayer info provider so every track lasts 61000 ms, and they route intents to the player and to both playlist managers.

I'm pulling this into one small shared helper class in the test package. It builds the services and binds them in its constructor, has a `deliver` step that hands each started intent to its receiver, and has an `open` method that builds the screen and then delivers. A static utility method would be awkward here because the other tests need to reach the player and cache instances afterwards, and the intents nobody handled. An instance that holds them fits better. Sharing it also lets me drop several imports from TrackInfoTest: Application, Service, ComponentName, Intent, Robolectric, RuntimeEnvironment, Arrays and assertSame.

This changes TrackInfoTest in small ways. AudioService will now receive its start commands through `onStartCommand`. Audio30776_PlaylistManager intents will be handled too, and the 61-second media info provider will be installed. I expect the track-info checks not to depend on any of that, but I still need to check for side effects from the player now actually running. The unchecked cast to `Class<AppCompatActivity>` stays, because the helper's `open` is generic over Activity.

No new test is needed. What matters is that TrackInfoTest's existing assertions, on the items, the metadata and the dialog, still pass unchanged through the shared path. The same goes for the two other test classes once they switch over.